In the customer profile area, the address form does not offer a proper state picker. It should show a dropdown of the country's states with the stored state preselected. The spending limit panel should also list the approvers an admin can pick. Saving a limit should keep the chosen approver and amount, so admins can manage addresses and approvals.

Two parts of the profile pages need proper data behind them. The customer address page, reached through customerAddress.action with a customerId and customerAddressID, should render a select named state. That select should list the states of the address's country, with the saved one marked selected. For the ACME-WH address that means New Jersey is selected and New York is offered. The user payment info page should list possible approvers by display name, keyed by user id. A saveSpendingLimit post to /profile/user should echo back the stored limit and currency and select the stored ApproverUserId. The supporting work is in the actions, templates and probably the fixture data, and I still need to look at how the state list and approver list are obtained there.

The tests should pin exact option markup, including selected="selected" and the label text, because value-only checks would miss a wrong label or a lost selection. For the spending limit I check the page both before and after saving, both times as the same admin. The first check shows approvers are offered. The second shows the limit value 500 round-trips and buyeradmin stays selected.